The parameter map passed into queryJoinDataList in SysGeneralSqlProvider is named "parp", which reads like a typo and makes the method harder to follow. Give it a clear, conventional name so readers immediately see it holds the method's parameters, without changing behaviour.

queryJoinDataList takes a Map<String, Object> named parp and pulls three values from it: the original table name and the list of original ids through ChangeRecord.core_m_m(""), and the join table name through MyClassLoader.core_m_m(""). The ids are then streamed and joined into a string. The name parp carries no meaning, so I'm renaming it to params. That is the obvious choice for a map of method parameters, and the method's signature type stays Map<String, Object>.

Because this is a purely local parameter name, only the three get calls in this method use it. No callers change, since Java passes arguments by position. The key lookups, casts and stream logic stay exactly as they are. A test only needs to confirm the method still builds the same SQL string for a given map as before. Whether reflection-based SQL providers depend on parameter names probably deserves a quick check, but the map is keyed by strings, not by the parameter name.